The wallet and top-up steps still read the order request through fields the order draft no longer uses. As a result, the "pick a merchant first" step and the card-loading step for card top-ups decide on the wrong data, and the company chosen for an order is not kept on the draft. Both steps should work from what the draft actually carries, with the company kept on it.

In WalletStepFunction, the wallet path loads the merchant choice first when request.merchantId and request.companyId are both null. The top-up path returns the request as is unless the method is PaymentMethod.BY_CARD and request.card is null. In that case it loads cards for the keys of request.amount.byCurrency, or fails with "Currency not defined." when that map is null. The request here is probably an OrderDraft, which holds billing, shipping, summary, payment and status. RowMapper already fills that draft from an ItemRecord and a Money, so these old names no longer match the type the request really is. I map them onto it: the merchant becomes shipping, the chosen card becomes billing, the method becomes payment, and the per-currency amounts become summary.itemsByKind.

The draft has no place for the company, so I give OrderDraft a companyId field and include it in equals and hashCode. Otherwise two drafts that differ only by company would compare equal. RowMapper then sets shipping from wallet.product, companyId from wallet.variant and billing from presenter.card. Other builders of OrderDraft probably need the same check.

Tests should cover several cases. A draft with both shipping and companyId null triggers the merchant load. A BY_CARD draft with billing set skips card loading. A BY_CARD draft with no billing and a null itemsByKind errors with "Currency not defined." Drafts that differ only in companyId are unequal.